The transfer window leaks the input stream it opens to load its icon, because ImageIO.read(InputStream) does not close the stream it is given. The icon should load the same way as now, with a missing resource still leaving the default icon, but nothing should be left open.

Right now FrmTransfer calls LogInPopup.class.getResourceAsStream("/icon.png"), checks it for null, and passes it to ImageIO.read. That overload leaves the caller's stream open, and nothing here ever closes it. The simplest fix is to get the resource as a URL with getResource and call ImageIO.read(URL), which opens and closes its own stream. A try-with-resources around the stream would also work, but the URL form is shorter and matches how FrmUpdate loads the same icon, so both windows stay alike.

The null check moves from the stream to the URL, so a missing icon still falls back to the default. IOException is still caught and logged. I will note in a comment why the stream needs no closing. The InputStream import gives way to java.net.URL. A test could check that the icon is set when the resource exists and that no exception escapes when it is missing.